When the fan-club rules dialog is open and the screen rotates, the fan-club screen is rebuilt, and it does not come back cleanly. The rules dialog has only a constructor that takes the page address, so the system has no clean way to bring it back, and the screen may crash or show a broken, empty rules sheet. After a rotation, the fan-club screen should return without the rules dialog, and tapping the rule button again should open the rules as before. The test suite should cover this case.

RoomFansClubRuleDialog takes its rules URL as a constructor argument and keeps it in a private field. In initData it adds a WebView to the binding root and loads that address. That works when the activity opens the dialog itself. When the screen turns, though, the fragment manager rebuilds the dialog on its own. Fragments are recreated through a no-argument constructor, and the class currently has only the one that takes the URL, so the rebuild probably fails outright. Even if it got past that, the URL would be gone. I could pass the URL through fragment arguments so the rebuilt dialog can reload the page. The expected behaviour here, though, is that the rules sheet simply goes away and the user can reopen it. That is simpler and avoids restoring a WebView half-way.

So I give `url` a default of null. That makes a no-argument constructor available to the framework. Then, at the start of initData, if the url is null, the dialog calls dismissAllowingStateLoss and returns before building the WebView. I use the state-loss variant because this runs during the restore, where a plain dismiss could throw. Any other code that reads url may need a look for null handling. The place that opens the dialog keeps passing a real address, so normal opening is unchanged.

The test in FansClubActivityTest opens the fan-club screen from the Mine tab and taps btnRule. It waits for RoomFansClubRuleDialog to appear, then calls recreate and lets the looper idle. It fetches the new activity through BaseApplication.getCurrentActivity and asserts it is a different instance. It then waits until no rule dialog is left among its fragments. Finally it taps btnRule on the new screen and checks that the dialog opens again, which shows the rebuilt screen's button still works.